The parameter names and the javadoc on the tracker database service interface no longer match what the implementation and its callers pass. updateTrip says "type", "lengthOver", "lengthUnder", "avgAcceleration" and "lastLocation", but it really takes an end time, a distance, a slow-traffic time, a max speed and the max-speed location. Several other methods have misleading names too. The interface should describe its real contract so callers stop passing arguments based on the wrong names.

TrackerDBService declares updateTrip(tripId, type, lengthOver, lengthUnder, avgAcceleration, lastLocation). Its javadoc talks about two length values and an average acceleration. TrackerDBServiceImpl already takes endTime, distance, slowTrafficTime, maxSpeed and a Location. Other names mislead as well. getLastNotValidTrip calls its argument vehicleId, where the id it works from is a trip id. mergeTripsLocally uses an odd mPreviousLocalTripId plus tripId. addTripWarning says severity, but the value is a warning point type; TripsDBService and the implementation already call it warningPointType. Java parameter names do not affect binding, so nothing breaks today. The risk is a caller ordering arguments from the wrong names. mergeTripsLocally is the worst case, because TrackerDBUC documents that argument order matters.

I am renaming only, with no change to types or order. The parameters become currentTripId for getLastNotValidTrip, endTime, distance, slowTrafficTime, maxSpeed and maxSpeedLocation for updateTrip, currentTripId and previousTripId for mergeTripsLocally, and warningPointType for addTripWarning. I am rewriting the updateTrip javadoc to match. TrackerDBUC and the implementation's updateTrip get the same names, while TripsDBUC calls the Location endTripLocation, so the layers do not all agree. Call sites of mergeTripsLocally still need a check that they pass the current trip id first. Behaviour should stay identical, so the existing tests should simply keep passing.